The live channel's receive path does not build against the ack tracker. When reordering of incoming packets is on, it expects the tracker to keep the ids of packets taken from finished frames, a list of packets still waiting for their frame, a few "clear on next packet" and "frame end seen" markers, and a way to push the next ack report out early. The tracker holds none of this under the names the channel uses, and a reset leaves stale reorder state behind. Separately, the scaled ack interval is keyed on a bare mode number rather than on the forward P2P mode.

Today AckTracker keeps two id sets, ackedIds and lostIds, plus a list named packets that the frame-end search walks in order. The channel's reorder code talks about the same ideas, but under names the tracker does not have: primary and secondary id sets, a flush time, and reorder and clear flags. So that code cannot compile, and nothing in the tracker holds the reorder state. Both the tracker and AckTimerTask scale the 200 ms minimum gap between ack reports only when channel.mode is 3, which is a bare number.

I could add a second, parallel set of id collections for the reorder half. But the ids the reorder path records are exactly what the ack reports carry. Packets of frames with flag 1 go into one set, and flags 4 and 7 go into the other. Two copies would drift apart. So I keep one pair of sets and point the channel at ackedIds and lostIds. I rename packets to pendingPackets, because the list only holds packets whose frame is not whole yet, kept in pkgId order. The frame-end search uses the same list under the new name. The flush time maps onto the existing deadline field. The channel sets it 100 ms ahead on each buffered packet, and a small afterFlush method sets it to the current time once a frame or message is handed on, so the ack goes out without waiting for more packets. A startTracking method switches reordering on when the first packet turns out to be a fragment or a one-packet message.

The new state is firstPacketTime, starting at -1 to mean "no packet yet", reorderEnabled, clearPrimaryPending, clearSecondaryPending and frameEndSeen. A session that is torn down and started again must not inherit reordering or a pending clear, so the fuller reset sets all of these back. That is the one that also sets lastTimerDelay to -1 and deals with the timer. The lighter clear, which sets running back to true, empties the sets and the list but not these fields. I still need to check whether any caller relies on it to drop reorder state too. The clear flags have a subtlety: a set is emptied on the next packet of its kind after a frame of that kind was handed on, not at flush time. Ids from the frame just delivered can then still go out in one more report.

These fields are plain, not volatile. The comment should say that the channel touches them under the tracker's monitor, and the channel code must hold that lock. The id sets stay as they are, raw CopyOnWriteArraySet.

For the timeout I compare channel.channelNo against SyrerixRtcEngine.P2P_MODE_FORWARD, in both AckTracker and AckTimerTask, so the two stay in step. That probably matches the old "mode 3" meaning, but I need to confirm the constant and that channelNo really carries the P2P mode. The comments still say "模式3", so they may need adjusting. The channel's other edits, a repeat-handler address field and the received-byte counter, also need a look so the project builds as a whole.

A test should pin down a few things. After the fuller reset, firstPacketTime is -1 and every flag is false. startTracking turns reordering on. afterFlush brings deadline to about the current time. The frame-end search behaves the same on pendingPackets and returns -1 for a start index past the end. A packet whose id is already in either set is not buffered twice. Scaling by timeoutScale applies only when channelNo equals the forward mode: for example, 1.5 gives 300 ms, and any other mode stays at 200 ms.